Packet classes such as Header and CharHolder are marked with the project's own cn.drarivio.yiqixue.request Packet and Field annotations. We want them described with the struct library's class and field annotations instead, so that library can handle their wire layout. The byte order of every field must stay exactly as it is today.

Right now Header carries the in-house @Packet annotation. Each of its public fields (sign, flag, size, index, type, from, to, serial, length, cursor) has @Field with an index from 0 to 9, and those indexes fix the order on the wire. I want the struct library to describe the layout, so @Packet becomes @StructClass and each @Field(index = n) becomes @StructField(order = n). The number stays the same on every field so the layout does not move. I also reword the Javadoc, which talks about index values, so it refers to order values. The imports switch to struct.StructClass and struct.StructField.

CharHolder gets the same treatment. Its single char[] field keeps position 0. The other files that use Packet or Field need the same swap, and I still need to check whether the old annotations or the code that reads them can be removed afterwards. Two things still need a look: whether the library handles a char[] with no fixed length the way the old code did, and whether it uses the same byte order that Header's ByteBuffer code expects. A test should pack a Header with known values and compare the bytes with what the old path produced, field by field.